Math-heavy answers render wrongly in the WebView math renderer. Any `#` anywhere in a line is turned into an h1 header, not just a `#` that opens a line. Chemistry written as `$\ce{...}$` or `$$\ce{...}$$` comes out with stray or doubled dollar signs. Existing `$$...$$` blocks get picked apart by the single-dollar rule. Inline `\(...\)` math stops at the first `)` inside it. Plain numeric fractions like `1/2` also get rewritten inside math that already exists, which breaks the LaTeX. Mixed text and math should render cleanly, with each construct handled once.

Right now the preprocessing is a chain of `replaceAll` calls. Each one runs over the whole string with no idea of context. The h1 rule `#\s*([^\n]+)` has no anchor, so a `#` in the middle of a sentence becomes a header. The `\ce{...}` rule matches only the command itself. Whatever dollars the author put around it stay in place, and since the replacement adds its own `$$`, the output ends up with extra dollars. The display-math rule `\$([^$\n]+)\$` then fires on any pair of dollars, including the inner edges of `$$...$$`. The inline rule `\\\(([^)]+)\\\)` cannot span a closing parenthesis, so something like `\(f(x)\)` breaks. Last, the fraction rule wraps `\d+/\d+` wherever it appears, including inside math.

The header fix is easy: add multiline mode and anchor the h1 pattern at `^`. For chemistry, I capture an optional run of leading dollars and require the same run afterward with a backreference. That way `$\ce{..}$`, `$$\ce{..}$$` and bare `\ce{..}` all collapse to one `$$\ce{..}$$`, and the group index shifts to `$2`. For single-dollar math, lookbehind and lookahead for `$` keep it from matching next to a double dollar. That matters because after the chemistry step the text already contains `$$` blocks. For inline math, a lazy `[\s\S]+?` up to the closing `\)` lets parentheses and newlines sit inside.

For fractions, a clever negative lookaround doesn't really work, because Java lookbehind must be bounded and can't tell whether we are inside a delimiter pair. So I add a small helper, `replaceOutsideMath`. It scans for `$$...$$`, `\(...\)` and `\[...\]` blocks lazily, applies the replacement only to the gaps between them, and copies the math blocks through untouched. This needs a `Pattern` import. I only route the fraction rule through the helper. The other rules either create the math or are meant to see it. One edge case: the fraction replacement emits its own `$$` span, but it runs on gaps only, so it doesn't feed back into itself. An unclosed `$$` just means no match, and the text is treated as outside math, which is the same as today. The h2/h3 rules are still unanchored, and I leave them alone here.

Tests should check these cases. `a # b` stays plain text, and `# Title` at a line start becomes an h1. `$\ce{H2O}$` and `$$\ce{H2O}$$` each produce exactly one `$$\ce{H2O}$$`. `$$x$$` is not rewrapped by the single-dollar rule. `\(f(x)\)` becomes one inline span. `1/2` in prose becomes a frac, while `$$1/2$$` and `\(1/2\)` keep their contents as they are.